The analytics service exposes a public, mutable persistence file name, and the crash report sender overrides it per instance. We want to drop that per-instance setting, have the service always buffer to "log.dat" under the app's files directory, and log when sending yields no result instead of staying silent.

Right now SlsAnalyticsService carries a public persistentFileName field, defaulting to "log.dat", which it joins onto mContext.getFilesDir() when it calls setPersistentFilePath. DefaultReportSender builds its own instance and sets the field to "crash_log.dat" before calling init. That is a public knob that one caller sets by assigning the field directly. I am removing the field and building the path from getFilesDir() plus "/log.dat" inline. DefaultReportSender then just assigns a new SlsAnalyticsService to analytics, and nothing else should reference the field. With both the crash sender and the SDK's analytics instance pointing at the same file, I still need to check how the producer behaves when two instances open one persistence file.

In the send path, a non-null LogProducerResult is already logged before the early return. When the result is probably null, control falls through without any trace, so I am adding a LogUtil.e with "LogProducerResult is null" after that block. A test should pin the persistent path to the files directory plus "/log.dat" and check that the null-result message is emitted.